The select-audio screen no longer compiles against the shared pieces it depends on. The base activity now expects each screen to provide its layout as a read-only layoutRes property rather than by overriding a method. The audio player singleton is now reached through getInstance() and exposes the playing path through getCurrentPath(). This screen needs to follow those accessors, keeping its preview playback, release and list-refresh behaviour unchanged.

Right now this activity overrides getLayoutRes() and reaches the player through AudioPlayer.instance and its currentPath property. The new BaseDataBindingActivity declares an abstract val layoutRes and inflates it in onCreate before initView() and initData(). So the override has to become a property with a getter returning R.layout.activity_select_audio, or the class won't satisfy the base. For the player, MyAudioActivity is already moving to AudioPlayer.getInstance().getCurrentPath(), so I'm using the same form here rather than keeping a property-style alias. One consistent accessor across screens matters because the player is shared: releaseKit detaches this screen's observers and releases it, convertAudio releases it before rendering, and initData observes the path to redraw both adapters.

The logic itself stays the same. Observers are still removed before release, so this screen stops redrawing on path changes. Release still happens before the file descriptor for the Uri is opened. I'm only touching how the layout is provided and how the singleton and its LiveData are reached. The other AudioPlayer call sites in the project probably need the same treatment and still need a look. A test should show that selecting a clip previews it and both lists redraw on each path change. Leaving the screen or starting a conversion should stop playback, and after leaving, no further redraws should fire.